The country picker screen, where users choose the region for their phone number, does not build against the published phone-number library and the standard support library. It refers to their classes and methods by short, unclear names such as `g`, `a`, `k` and `SearchView.c`. The rest of the app is moving to the normal public APIs. This screen needs to compile and behave exactly as it does now: list the supported countries with their calling codes, show the Up button in the toolbar, and filter the list as the user types in search.

The activity takes its phone utility from `g.a()`. It reads the supported region set from a field `k` and gets each calling code through `phoneUtil.a(regionCode)`. It installs the toolbar with `a(toolbar)` and turns on the Up arrow with `e().a().a(true)`. The search box uses a `SearchView.c` listener with a single method, `a(String)`. None of these names exist on the public libphonenumber or appcompat types. The settings, connection settings and phone-number formatter classes are moving to the real names in the same effort, so this screen has to follow or the build breaks.

The mapping is direct. `g` becomes `PhoneNumberUtil`, taken from `getInstance()`. The region field becomes `getSupportedRegions()`, and the calling-code lookup becomes `getCountryCodeForRegion`. The toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the order as it is. `getSupportActionBar()` probably returns null unless the toolbar has been installed first, and the settings activity's comment says the same for its own calls. I keep the loop over the region set, and its wrap in an unmodifiable set and copy to a list. That copying is redundant, but it is harmless, and this is not the place to reshape it.

The search listener is the one place where renaming is not enough. The real `SearchView.OnQueryTextListener` declares both `onQueryTextChange` and `onQueryTextSubmit` as abstract. The existing filtering logic goes under `onQueryTextChange`, and I also have to implement the submit method. The list already filters on every change, so submit has nothing more to do. It returns false, which leaves the view's default handling in place, such as hiding the keyboard.

To test, I open the picker and check the following. The list shows only regions that are both supported by the utility and in the app's country list, each with the correct calling code. A passed-in current region is still preselected, and a missing one still leaves no row selected. The Up arrow appears. Typing narrows the list, and pressing submit neither crashes nor changes the filtered result.